The URL loader that reuses cached keys (`CachedUrlLoader`) is built on the app's own loader interface, not on Glide's `ModelLoader`. So it can't be registered with Glide or used alongside the other loaders, which are moving to Glide's interface. It should be a proper Glide model loader that returns the same fetcher.

Right now `CachedUrlLoader` implements `ModelLoader<UrlKey, InputStream>` from `app.imageload` and overrides `buildFetcher(UrlKey, int, int)`. That method checks `modelCache`, reuses an equal key if one is cached, and otherwise remembers the given key before building the fetcher. The other loaders (byte array, file, string, resource, URI) are all moving to `com.bumptech.glide.load.model.ModelLoader`. If this class stays on the old interface, Glide can't accept it. The decoders are moving to Glide's `ResourceDecoder` as well.

The fix is to import Glide's `ModelLoader` and rename the override to `getResourceFetcher`. The key-reuse logic and the `DataFetcher<InputStream>` return type stay as they are. Any callers that still call `buildFetcher` on this class need to move over, and the factory that creates it probably needs a look. A test should check two things. With an equal key already in the cache, the fetcher uses the cached key. With a null `modelCache`, the passed-in key is used unchanged.